The click listener in AudioVideoSearchActivity that closes the screen keeps its owning activity in a field named `this$0`. Every use of that field reads poorly, and anyone following the close path has to work out what it refers to. The field should have a descriptive name so the listener reads plainly. Behaviour must stay exactly the same.

Right now the listener takes the activity in its constructor and stores it in a public final field called `this$0`. The static `onClick_aroundBody0` goes through that field for everything. It checks `getCurrentFocus()`, and only when a view has focus does it get the `InputMethodManager` via `getSystemService("input_method")` and hide the keyboard with that view's window token. After that it calls `finish()` either way. The field name is unclear and tells a reader nothing. I'm renaming it to `activity`, which matches the constructor parameter, so the assignment becomes `this.activity = activity`. Nothing else in the method changes, and the null-focus guard stays exactly where it is.

The field is public, so other code may read `this$0`. I still need to search the project for references and update them. The AspectJ join-point setup in `ajc$preClinit` may also refer to this class by name or signature, and that needs a check. A test should confirm that clicking finishes the activity both with and without a focused view, and that the keyboard is hidden only when a view has focus.